The report coroutines in app.clock import UserSession under the alias UserManager. Readers then see two names for one object. Alongside UserSession2, which another report coroutine uses for purchase-report state, this makes it unclear which user object each call touches. Use-timing reporting should call UserSession by its real name and keep sending exactly the same fields.

ReportUseTimingCoroutine builds its payload from UserManager.isVip() and UserManager.userInfo. UserManager is just an import alias for app.clock.UserSession, and it lives in the same package, so the import is not needed at all. The coroutine also pulls userInfo into a local and then null-safely reads id from it, which gives a null user id part when no one is signed in. I drop the alias and refer to UserSession directly. I inline the userInfo read into the userid expression. That keeps the same safe-call chain, so the signed-out case still yields null, and since it is read once, nothing about timing changes. I do this instead of keeping the alias consistently. A second name for one singleton is exactly what makes UserSession versus UserSession2 confusing. The sibling report coroutines need the same cleanup. The purchase-action one is also moving off UserSession2 onto PurchasePathRecorder. A test should check that isVip, user id and eventType "use_timing" are still sent, including the null user id when signed out.